The group repository can load a single group's cached details, but it gives no way to get the list of groups the current user belongs to. Callers that need that list, such as a group list screen, have to work around the repository. The repository should provide the user's groups, showing the locally cached list first and then refreshing it from the server. Failures should be reported as a result rather than thrown.

Today GroupRepositoryImpl holds the group API, the conversation DAO, the group and member cache DAOs, a NetworkMonitor and a Context. loadGroupDetail reads only from group_cache, takes members only from the member cache, and returns null when there is no cached row. It is a plain suspend function and not an override. Nothing returns the list of GroupResponse. I plan to declare loadGroupDetail and a new retrieveGroups on the GroupRepository interface, so both methods become overrides here. The interface also still needs updating.

The list logic is more than a simple query: read the cache, call the server, write the results back. I'd rather keep it in a separate loader class than grow this repository further. The loader has to reach groupApi, groupCacheDao, groupMemberCacheDao and dataStore, so I'm dropping private from those four constructor parameters so a same-module helper can read them. conversationDao and context stay private. I'll run the load on Dispatchers.IO and return a Result<List<GroupResponse>> so callers get network and DAO errors as a value. Nearby app.chat files are having imports moved around (ErrorHelper, CacheClearable, the coroutine helper), and the loader probably needs those too, so that needs checking. Tests should cover three things: cached groups come back first, the server refresh replaces them, and a server failure gives a failed Result instead of throwing.